The accessors on VolumeManager that return the screen dimensions are named getVolume and getMaxVolume. The ad view's size clamping reads as if it were comparing pixel sizes against audio volumes. Callers and readers should be able to tell that these methods give the screen width and height.

Right now AdView clamps calcMaxWidth against vm.getVolume() and calcMaxHeight against vm.getMaxVolume(). In XappViewManager those methods just return screenWidth and screenHeight. The interface javadoc calls them the "read side" of setVolume and setMaxVolume, which says nothing about screens. The behaviour is correct but the names are misleading. I want to rename the accessors, not add new ones next to the old ones. Keeping the volume names alongside would leave two spellings for the same values and invite more confusion.

The rename touches the VolumeManager interface, its javadoc, the XappViewManager implementation and its inline comment, and the clamping in AdView. Other callers of getVolume and getMaxVolume probably exist and need a look so they compile. The setter side may deserve the same treatment later. The existing edge case stays: both values are 0 until reset has run. A test should check that calcMaxWidth and calcMaxHeight are clamped to getScreenWidth and getScreenHeight when they exceed them, and are left alone otherwise.